The search-room list adapter calls its view holder through one-letter methods such as `a(...)` and `b(...)`. Readers cannot tell whether a call registers a click, sets text or looks up a view. The adapter should use the holder's named methods, as the other adapters being cleaned up alongside it do, so the binding code is readable and maintainable.

In `convert`, `helper.a(id)` is chained twice to register child clicks on the group item layout and the add button. `helper.a(id, text)` sets the member count string. `helper.b(id)` fetches `tv_content` and `tv_more`. The same overloaded name, `a`, means "add click listener" with one argument and "set text" with two. This is the real hazard: a misread or wrong overload would compile and quietly do the wrong thing. The adapter already calls `getView` for the nickname and avatar, so `b` next to `getView` makes the file inconsistent.

I'll map each call to the holder's named method: `addOnClickListener`, `setText` and `getView`. I'll keep the click chain, which relies on `addOnClickListener` returning the holder, and keep the `"人"` suffix. The other adapters and activity are getting the same treatment. A test should check that tapping the row and the add button both reach the child click handler, and that a count of 25 renders as "25人".